When the IP picker is left on its "Default" choice, the robot car app should target 10.0.1.10. Today it does not: the app takes the selection text itself as the target IP. The car then cannot be reached unless the user picks or types an address by hand. Choosing Default should connect to the standard address.

In the global initialisation, the code reads $IPselected and compares it through yail-equal? against the literal "default". If they are equal, gTargetIPSym is bound to "10.0.1.10". Otherwise gTargetIPSym gets $IPselected itself. The text the selection actually holds is probably "Default" with a capital D, and the comparison does not match that spelling. So the equal branch never runs, and the word "Default" becomes the target IP.

The smallest fix is to compare against "Default" so it matches the value as it is written. I could instead lower-case both sides before comparing, which would hide the mismatch, but that adds a call in generated-style code and hides where the label is spelled. I still need to check where the selection value and the spinner's element list are defined, probably in spinIp's properties, so the spelling agrees in both places. A test should check that a selection of "Default" binds the target to 10.0.1.10. It should also check that any other selection, such as a free IP, passes through unchanged.